The match-guide setup in VideoMatchingActivity names the filter guide step `page4`. That name says nothing about what the page does and reads like a leftover from an older page count. Give it a descriptive name so the guide flow is easier to follow, with no change in behavior.

Near the end of the guide setup, the method builds a GuidePage from R.layout.view_guide_filter_match. It wires the iv_video_filter click to showFilterDialog() followed by controller.remove(), sets the common_black_light background, and adds the page to the builder before builder.show(). The local is called `page4`, which only hints at its position and not its purpose. Whether other pages in the method are numbered the same way still needs a look, but the filter page is the one I am touching here. Renaming it to `filterGuidePage` makes its role clear at each use.

This is a pure rename of a local variable, and every reference sits inside this block: the declaration, setLayoutRes, setOnLayoutInflatedListener, setBackgroundColor and addGuidePage. No other files change, and there is no behavior to test. I only need to confirm that the page order, the click handler, and the "is_show_match_guide" preference write stay exactly as they are.